The channel listing crashes when a channel comes back with fewer than two programme entries. Showing that channel's row throws out of the adapter and takes the whole screen down. A title that is not valid URL encoding, such as one containing a bare "%", also breaks the row instead of displaying. Rows should degrade instead of crashing. A missing now or next entry should show as blank, and a title that can't be decoded should show as received. Recycled rows must not keep another channel's programme text. The adapter should also stop sharing its inflater across instances.

In getView, entry 0 of a channel's programme list fills the "now" time and name, and entry 1 fills the "next" ones. Each of these four lookups sits in its own try block. The blocks catch only ParseException or UnsupportedEncodingException. When the feed gives a channel one entry or none, programme.get(1) or programme.get(0) throws IndexOutOfBoundsException, which nothing catches, so the adapter crashes. URLDecoder.decode throws IllegalArgumentException on a malformed escape, and that also escapes today.

I could check programme.size() up front and branch. But the code already treats each of the four fields as its own guarded unit, so the smaller move is to widen each catch. IndexOutOfBoundsException joins the existing multi-catch, and the view is set to the empty string. Clearing matters because the holder is reused. If I only logged, a recycled row would keep the previous channel's time or title. For a decode failure I add a separate IllegalArgumentException branch that shows the raw title. That text skips the &apos; and &amp; replacement, which I accept for input this broken. The raw-title fallback can't itself go out of bounds: reaching that branch means the get() call already succeeded in the try. The time fields were left unchanged on a ParseException, which I now fix by clearing them too.

Separately, the LayoutInflater field is static. Every adapter instance shares one reference, and that reference probably belongs to whichever Activity built the last adapter. I make it a plain instance field. I still need to check where it is assigned, probably the constructor, and whether anything reads it statically. Only the constructor site needs to work after the change.

For tests, I want to pin down these cases:
- A channel with an empty programme list renders with all four fields blank.
- A channel with exactly one entry shows "now" and blank "next".
- A title like "100%" shows verbatim.
- A normal encoded title still decodes as the existing comment describes.
- A row first bound to a full channel, then rebound to an empty one, ends up blank.